The preference delegates in UserPreferences have names that hide what they hold. "togglePreference" stores the save-passwords flag, "searchChoice" the search engine index and "userAgentChoice" the user-agent choice, and the names don't match their siblings that end in "Delegate". Callers such as the user-agent dialog listener read as if they touch plain values. Rename them so each name says what it stores and that it is a delegate.

Today UserAgentChoiceListener saves the selection through userPreferences.userAgentChoice.setValue with delegatedProperties[20]. It stores typeSelected + 1 because the stored values are one-based. Next to it sit a getter-style call, getUserAgentChoice(), and a field that is really a ReadWriteProperty delegate, so the two are easy to confuse. When I rename the field in UserPreferences to userAgentChoiceDelegate, this call site has to follow. So do SearchEngineChoiceListener, with index 15, and PreferenceToggleListener, with index 14, whose comment should then name savePassword. The preference keys "agentchoose", "search" and "passwords" and their defaults stay the same, so stored user data is unaffected. The index argument to setValue also doesn't change.

While I'm in this listener, I'll rename the local textView1 in the custom branch to customLabel. It holds the tvSetUa label that gets set to the agent_custom string. Behaviour stays identical. I'll check any other references to the old field names elsewhere in the project. A test could pin down that choosing dialog item 3 still stores 4 under "agentchoose".